The context menu only lands in the right place the first time it is laid out. On later layout passes, for example when layout is requested again without the bounds changing, it is no longer centered horizontally above the target and can end up in the wrong spot. It should be positioned consistently on every pass.

In onLayout the menu receives bounds that describe only the target location. The code shifts left and right by half the width, and top and bottom by the full height, so the menu is centered horizontally and placed above the target. Then it clamps the result against the buffer of two button spacings. The shift only runs when changed is true. On a relayout where changed is false, the target-relative bounds go straight into clamping without being shifted, and the menu is misplaced. The comment calls this "the first layout", but the parent probably passes target-relative bounds every time, which makes the guard wrong.

The fix is to drop the changed condition and always apply the offsets. It is not to cache the first computed position, because the target can move. I rename the offsets to centerOffset and heightOffset for clarity and update the comment. The boundary clamping after the shift stays the same. A test should force a second layout with identical bounds and check that the final position matches the first.